In the location spinners dialog, the field that holds the picked floor's name is called getFloorName11. The name reads like a getter, and the trailing digits carry no meaning, so readers misjudge what it is. It should get a clear name that says it holds the selected floor's name. Behaviour must stay exactly the same.

The dialog keeps a private String documented as a "place holder for floor name". It is assigned in the floor selection handler from fList.get(position - 1)[1], the floor name column of each {floorID, floorName, first room name} entry. Its name, getFloorName11, looks like an accessor method and has an unexplained numeric suffix. That sits badly next to the nearby getTag local, which the comment warns actually holds a room name. I am renaming the field to selectedFloorName, because it stores whatever floor the user just picked. I am not touching the data or the index arithmetic.

The field is private, so every reference is inside this class. I still need to check the rest of the file for other reads or writes and update them in the same pass. The other fragments are getting similar tidy-ups of vague names like result1, params1/params2 and fragment2, so this fits that sweep. Nothing observable should change. It is enough to confirm that the class compiles and that picking a floor still sets the same value and floor ID as before.